Privacy preferences should be reached through one shared singleton, not through a separate `instance` accessor. Callers of `PrivacyPrefs`, including this Java privacy helper, need to use that singleton so that agreeing to the privacy policy and reading the stored state keep building and behaving as before.

Right now `setAgreed` and `loadPrivacyState` both start with `PrivacyPrefs.instance`. `setAgreed` then calls `setUserPrivacyAgreement`. `loadPrivacyState` reads `isUserPrivacyAgreement()` and `isUserPrivacyHasPrompt()`, logs them and returns them as a pair. `PrivacyPrefs` is becoming a Kotlin `object`, so the `instance` accessor goes away. Java then reaches the singleton through the generated `INSTANCE` field. Kotlin callers such as `PrivacyInfoHelper` and `PermissionHelper` can name `PrivacyPrefs` directly and read the `is…` flags as properties. From Java, an `isX` property still compiles to `isX()` and its setter to `setX`. So the method calls here should stay exactly as they are, and only the receiver changes to `PrivacyPrefs.INSTANCE`.

I could add `@JvmStatic` to every member so that Java calls them statically, or keep an `instance` alias for compatibility. Both leave two ways to reach the same prefs, so I'm updating the Java callers instead. Other Java users of `PrivacyPrefs` probably need the same edit and still need a look. A test should check two things: after `setAgreed(true)` or `setAgreed(false)`, the stored agreement matches the argument, and `loadPrivacyState` reads back the agreement and prompted flags that were written.